ImpressionActivity, the friend-impression screen, relies on classes with meaningless names. Its list adapter is a_2 from the adapter.e.b package. Its back-button listener is com.alvenia.tea42.d.a_2. Its network call is m.h(uid). Nobody can tell what any of these do without opening them. The same collaborators are used this way across many activities, so reading or changing any screen means decoding these names first. This screen should refer to its adapter, its finish-on-back listener and its user API call by descriptive names. Its behaviour must stay exactly the same.

Right now ImpressionActivity imports a_2 from adapter.e.b and builds it with mListView as its adapter. It passes new com.alvenia.tea42.d.a_2(this) to setLeftListener. In its background task it calls m.h(uid).post() to request a friend impression for the given user. None of these names tell a reader what they do. The clash between two different a_2 classes even forces one of them to be written fully qualified. That is the real pain: nothing here is broken, the code is just unreadable.

I'm pointing this activity at descriptive classes, and the same thing is happening in sibling activities. The adapter becomes ImpressionAdapter under adapter.me.single. The back listener becomes listener.FinishListener. The call m.h becomes UserAPI.askTaFriendImpression4Ta(uid). I'm keeping a one-to-one mapping rather than merging or reshaping anything, so that callers and behaviour stay identical. Constructor arguments, the mViewType == 1 && !isGuest() check for the edit button, and the post() chain all stay as they are.

The risk is mapping a letter method to the wrong named method, because m.a, for example, has two overloads used elsewhere. I need to confirm that askTaFriendImpression4Ta is what m.h did, and that ImpressionAdapter still takes a ListView. The FinishListener fully qualified reference could become an import, but I'll leave it as is. A useful check is that the project compiles with no references to the old packages left. Then a manual run should confirm that back finishes the activity, the list fills, and the ask-impression request still hits the same endpoint.